UsersViewModel names its CashDrawerManager dependency `repository`, which is misleading because the object is a cash drawer manager and not a repository. The other view models are moving to a consistent, descriptive name. This one should match so readers aren't misled about what it holds.

Today UsersViewModel takes a CashDrawerManager as a private constructor property called `repository`. It reads `users` from it inside derivedStateOf, turns its `uiStateFlow` into a StateFlow with WhileSubscribed(5000) and an Idle initial value, and runs blocks against it on Dispatchers.IO in `launchWithRepository`. The name says "repository" while the type is a drawer manager. EftListViewModel is getting the same rename to `cashDrawer`, and PluDetailViewModel already calls something `cashDrawer.savePlu`, so `cashDrawer` is the obvious choice.

The property is private, so renaming it touches only this class and behavior stays exactly the same. Callers passing the argument positionally are unaffected. Anyone passing it by name (`repository =`) would break, so I should check construction sites. I'm keeping the public `launchWithRepository` name to avoid touching callers, even though it now reads a little oddly. No new test is needed beyond the existing ones compiling and passing.